Every tool that makes a signed request (red envelopes, missions, achievements, sign-in) repeats its own "throw on a non-zero code, then save the returned balance" steps. The copies differ slightly and can drift apart. The request layer should handle both steps the same way for every caller, so Toolbox.getAccountBalance always sees the latest balance.

Today each tool talks to `ToolboxRequester.post` and then does the rest itself. RedEnvelopeTools has a private `call` plus a `keepBalance` that stores the balance only when it is non-null. MissionTools has its own `post` wrapper and a `keepBalance` that stores the balance unconditionally. AchievementTools and SigninTools inline both the code check and `setCurrentRank`. Every copy compares `getCode()` against `STATUS_CODE_SUCCESS` and throws `RedEnvelopeException(result)`, but the balance handling differs.

I'll add one method on ToolboxRequester that does the post, the refusal check and the balance store. It will store only when the balance is non-null, as RedEnvelopeTools already does. All four tools then call it and drop their local helpers and the imports they no longer use. I'm putting it on the requester rather than a shared base class because every tool already holds a requester. One side effect is that `/re/records` will now also store a balance if that reply carries one.

Tests should check three cases: a non-zero code throws `RedEnvelopeException`; a success with a balance updates the current rank; a success with a null balance leaves the stored value untouched and still returns the data.